In the multi-file and multi-folder choosers, the Sort by and Refresh items can go missing from the options menu after a refresh. If the menu is prepared while a list load is still running, those items stay absent even after the load has finished. The user then cannot sort or refresh again until something else rebuilds the menu. Both items should come back on their own once loading ends.

When a load finishes, the completion code in MultiFileChooser and MultiFolderChooser re-enables the stored menu's MENU_REFRESH item with setEnabled(true). That only changes a menu the code already holds. While isUpdatingFileList() is true, onPrepareOptionsMenu probably leaves out or strips Sort by and Refresh. Nothing asks the framework to prepare the menu again once the flag clears, so the items stay gone. Enabling individual items more thoroughly would not help with items that are no longer in the menu. The simplest fix is to call invalidateOptionsMenu() in both completion paths, right after the existing enable logic, so the menu is rebuilt from the current state. I'll keep the setEnabled call as it is. The rebuild will probably also cover other menu state that depends on loading, which should be harmless.

For the tests, in both choosers I trigger MENU_REFRESH through onOptionsItemSelected and assert that isUpdatingFileList() is true. I then call onPrepareOptionsMenu mid-load and wait for the list (waitForList() in the file test, names() in the folder test). Finally I assert with assertNotNull that MENU_SORTINGOPTION and MENU_REFRESH are both present in shadowOf(chooser).getOptionsMenu().